The text-editing tool listeners pass the raw integer -1 wherever they want plain white. This goes for button colour filters and label text colours in the size, colour, font, shadow and alignment handlers. Readers have to know that -1 is opaque white, and some comments spell it out as "white (-1)". Please express white by name throughout, so the intent is obvious and the behaviour stays exactly as it is.

TextSizeClickListener first calls changeTextColor. It then resets changeColorButton, alignmentButton, changeFontButton and shadowButton with setColorFilter(-1, PorterDuff.Mode.MULTIPLY) and hides the other panels. When it closes the size slider it sets textSizeLabel's text colour to -1 and filters textSizeButton with -1. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. Multiplying by it leaves the icon's own colours, which is how a highlight is cleared. The behaviour is fine. The literal just hides the meaning. The same pattern repeats in FormatClickListener, TextColorClickListener, FontClickListener and ShadowClickListener, so I treat them together.

I use Color.WHITE, which has the same value, -1. Nothing changes at runtime. Color is already used in these listeners for Color.parseColor("#26C6DA"), so it is probably already imported here too, but that still needs a check. I'd rather not add a local "reset colour" constant or helper. The framework name says it plainly, and this is a readability fix, not a refactor of the duplicated reset blocks. Comments that mention "(-1)" get reworded so they don't point at a literal that no longer exists. FontClickListener still passes numeric visibility codes (4, 0). That is a separate cleanup I leave alone. A test only has to confirm that the filters and label colours after open and close are unchanged, white when closed and #26C6DA when active.